In the Live TV card settings screen, when no card layout preference has been saved yet, layout one is checked by default but its label and program name are not highlighted. Users cannot tell which layout is active. The default state should look the same as when layout one is chosen explicitly.

In LiveTVCardSettingsFragment, when isLiveTVCardWithProgramBeingUsed is null or empty, the code only checks live_tv_card_layout_one_radio_btn and unchecks the second button. No text colors are applied in that branch. The else branch handles a stored "true" or other value. It probably also sets selectedColor and defaultColor on the radio buttons and program names, which would explain why only the first-run state looks wrong. I still need to confirm that in the rest of the method.

The smallest fix is to apply the same four setTextColor calls in the null or empty branch. Layout one's radio button and program name get selectedColor, and layout two's get defaultColor. I could instead refactor both branches into a shared helper. For this fix, though, I would rather mirror the existing pattern than reshape the method. selectedColor and defaultColor must already be set up before this point. A test should clear the preference, open the fragment, and check that layout one is checked and that both of its text views carry selectedColor while layout two's carry defaultColor.